The ID service result callback that forwards authentication results to the OIDC screens is very hard to read and maintain. It reaches into the activities through single-letter members such as `c`, `b`, `i`, `F`, `j()`, `l()` and `r()`. It also depends on an older logger and an older callback base type that the rest of the auth code is moving away from. Readers cannot tell what each check compares or which screen action fires. The wanted outcome is a callback that reads clearly and builds against the cleaned-up activities and shared ID app types. Every result code, check order and screen transition must stay exactly as it is today.

This callback routes ID service results by `mode` to one of several screens: `AuthenticationActivity`, `AuthenticationBackgroundActivity`, `RpCookieAuthenticationActivity`, and the OIDC token, one-time-token and ID-check activities. Each branch does the same basic thing. It compares the state or id stored on the activity against the one the service returned. On a mismatch it substitutes a fixed error such as -8003, -9003 or -19004, then either sends an Intent result or calls into the activity. Today every one of those reads goes through opaque members. The stored state is `c` on one screen, `b` on another and `i` on a third. The OTP setter is `j` or `p`, and the fallback browser step is `l()` or `r()`. The logger calls are `Logger.error()` and `Logger.entry()` from `app.log`.

The activities and related callback code are being moved to descriptive names. The stored state becomes `sessionParam` everywhere, the OTP setter becomes `setAuthOtpParameter`, and the failure exit becomes `finishWithResult`. The browser fallbacks become `startAuthenticationInAppBrowser` and `startWebAuthentication`. Once that happens, this file no longer compiles, so it has to follow. The base class changes as well: `AuthCallbacks` gives way to `IdAppOidcCallbacks`, and the sibling `AppCallbackStub` moves to `IdAppCallbacks`. `Logger` now lives in `app.core` with `logError`/`logDebug`. `ActivityUtils.isAvailable` becomes `isNetworkAvailable`, and `RpCookieAuthenticationTask` becomes `RpCookieConnectionTask`.

I will rename call sites in place rather than add accessor shims on the activities. Shims would keep both the old letters and the new names alive and defeat the point. A unified interface for "has a sessionParam" is tempting, because every branch repeats the same state check. But that would change structure in what should be a behaviour-neutral pass. I'll keep the casts and per-mode branches as they are.

The risk is subtle semantic drift hiding inside a rename, so I have to preserve several things exactly. The order in the background branch stays: a state mismatch gives -19004 first, then -8009 maps to -19003, then any other failure gives -19005. A valid token still ends in -19007 when the network check fails. The `equals` call stays on the stored value, as the existing comment describes, so a null returned state counts as a mismatch. The mode 0 and default branches must keep -8008 routing to `startAuthentication()`. An OTP setter failure must still record -909 on the analytics event when one exists and finish with -999. The settings-id flag (`isSettingsId`, `settingsIdRequested`) and the executors (`executor`, `workerExecutor`) must stay tied to the same screens. The comments mention the old method names, so I'll update them to the new ones so they don't go stale.

`ActivityRequest` and `ActivityCallback` are still used in the background branch after I drop their old imports. They probably resolve from this package now, but I still need to check that they do. The same rename pass touches `AuthenticationRunnable`, `AppCallbackStub` and the shared activity base. I should still check the remaining users of `OTP_ERROR_CODES`, `DEFAULT_REQUEST_CODE`, `DEFAULT_CODE` and `NONE` across the project for consistency.

Tests should pin down behaviour per mode. A mismatched state yields -8003 with an empty token for the token screens and -9003 with result -1 for the ID checks. The background screen's four distinct error codes must come out in the stated order. A successful OTP leads to the in-app-browser or web step, and -8008 leads to `startAuthentication`. The ID check succeeds only when the id matches and both status and result are 0. Any other outcome falls back to the browser or web step.